Several local variables in the crossword generator have names that say nothing about what they hold. In the answer-selection routines, the loop variable over matches is called answer1, right next to a separate variable named answer. In the random-bit helper, the values are n, m and a throwaway double d. This makes the code hard to read and easy to misread, especially where answer1 and answer sit side by side. The wanted outcome is clearer, self-describing names in these methods, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the app.

Right now GetAnswerByLength and GetAnswerByFilter each declare a local answer1 alongside answer. answer1 holds each entry taken from matchList in turn. It is checked with CanBeUsedHorizontally (only in the by-length version), IsQuestionAlreadyUsed and IsAnswerAlreadyUsed, and added to selectedMatchList if it passes. answer is the one finally picked. The names answer1 and answer differ by one digit and give no hint of which is the trial entry and which is the result. That is an easy place to make a slip when editing. GetRandomBool has the same problem. n is a random 16-bit value, d is 2 raised to a random power from 0 to 15, and m is that value cast to int and used as a mask.

My plan is to rename answer1 to candidate in both selection methods. That says what it is: a match being vetted before it goes into selectedMatchList. In GetRandomBool, n becomes randomNumber and m becomes bitMask. I also fold the intermediate double straight into the cast when assigning bitMask, because d carries no meaning of its own. I keep the declarations where they are, at the top of each method. I could move them into the loops, but that would be a structural change beyond naming, and I want the methods to read the same apart from the names. The existing comment in GetRandomBool about testing one random bit already matches the new names, so it stays as it is.

I need to confirm the behaviour is identical. The cast of Math.pow(2.0, k) to int gives the same value whether or not it goes through a named double first, and k stays within 0 to 15, so the result fits in an int. The mask test, (randomNumber & bitMask) == bitMask, is the same comparison as before. In the loops, the order and content of the calls are unchanged. Only the identifier differs.

Every use inside each method has to be updated, including the Add into selectedMatchList. The name candidate must not clash with any field or other local in those methods, and the compiler will catch a clash with another local but not with a field, which it would silently shadow. The same kind of cleanup is being done in other parts of the app, such as button and layout variable names, so the naming stays consistent across the project.

There is nothing new in behaviour to test. The existing logic should produce the same selections for the same random sequence. A useful check is that GetRandomBool still returns only 0 or 1, and still returns each roughly half the time over many calls. Another check is that the selection methods still skip already-used questions and answers. The code must compile cleanly.